The mob-death drop procedures, including the one for the Terminator T-800 style mob, are cluttered with pointless casts. Literal counts and the value passed to func_174867_a are wrapped in (int) even though they are already int literals, for example (int) (1) and (int) 10. The noise makes the long runs of near-identical drop blocks harder to read and review. Remove these redundant casts across the affected procedures while keeping in-game behaviour exactly as it is: the same items, the same number of drops, the same positions and the same argument to func_174867_a.

In the Terminator death procedure, the method spawns drops as a run of identical blocks. Each block checks !world.field_72995_K, builds an EntityItem at x, y, z holding a one-item ItemStack, calls func_174867_a with 10 and adds the entity through world.func_72838_d. There are six blocks for ItemTitanium.block followed by six for ItemPlasma.block. Every block writes the stack size as (int) (1) and the func_174867_a argument as (int) 10. Both operands are already int literals, so the cast and the extra parentheses do nothing and just lengthen every line.

The fix is to write the bare literals 1 and 10. Java gives integer literals the type int, so the bytecode is the same and the overloads chosen for the ItemStack constructor and for func_174867_a do not change. I am doing only this and not folding the twelve blocks into a loop or merging them into larger stacks. Those refactors would change the structure, and a single stack of six would change gameplay, because the drop would land as one entity instead of six. The existing comments in the sibling Giantzombie procedure already say that each block spawns a separate one-item entity, and that the amount changes by adding or removing copies. A cast-only cleanup keeps that model intact and keeps each line easy to compare against its old form.

Some edge cases need care. The coordinates here go into EntityItem as ints with no explicit cast, and Java widens them to double implicitly. The UFO and Giantzombie procedures instead write (double) x and so on. Those are casts on variables, not literals, and they are equally harmless, but I am leaving them alone so the scope stays limited to casts on literals. The comments in these files say the items appear at the block's corner rather than its centre. That is a separate matter, and this cleanup does not touch it. The client-side guard on field_72995_K also stays exactly as it is in every block. In the UFO procedure, func_174867_a already receives a plain 10, so only the stack size changes there.

The same pattern recurs in the other death procedures: Testtripod with BlockTitaniumblock and ItemPlasma, UFO with ItemPlasma, and Giantzombie with Items.field_151078_bh. Giantzombie also spawns an EntityXPOrb with (int) 70, which becomes 70. I should search the project for the (int) ( pattern and for (int) followed by a bare number, so that no procedure is left half-cleaned. I also need to make sure I don't remove a cast that is actually doing work, such as one on a double expression or a variable. Only casts applied to integer literals are in scope.

It is unclear what func_174867_a does with its argument. That does not matter here, because the value passed stays 10 and stays an int.

For verification, the project should compile without new warnings, and a quick comparison of the generated bytecode for one procedure should show no difference. A behavioural test, if one exists or is cheap to add, should kill each affected mob on the server side and assert several things. It should check the exact count of spawned EntityItem instances per item type, which is six titanium and six plasma for the Terminator, and that each holds a stack of size one. It should check that each sits at the integer death coordinates, and that nothing spawns when field_72995_K is true. Those checks pin down that the cleanup really was behaviour-neutral.